The tests for the device and left-behind-reminder IPC services do not go through the binder that Play services binds. They pull a method handler out of the service's descriptor and invoke it directly. That skips the transport: how a call is named and encoded, how the status comes back, and who may call at all. I want these services to answer only Play services and to refuse any other package with PERMISSION_DENIED. The tests should exercise that through the binder exactly as a bound client would. Otherwise nothing holds the real entry point or its caller restriction in place.

Today DevicesServiceTest calls onBind only to check that the binder is not null, then throws it away. It casts devicesBindableService to DevicesServiceBase, builds its descriptor, and looks up the UpdateDevice ServerMethod by its full name. The call helper runs that method's handler under runBlocking on the method's own context. A refusal surfaces as a thrown StatusException, which the test catches with assertThrows and checks for INVALID_ARGUMENT. LbrServiceTest does the same for RunLbrQuery, passing a null request and casting the result to DeviceBatch.

Because of this, the binder's transact path is never run in tests. Whatever decides which caller is let in sits entirely outside them. If the services are to answer only Play services, a handler-level test cannot show that another package is turned away, because the check happens before any handler is reached. The tests have to call through the IBinder.

I am replacing the helper with one that takes the IBinder, the method name and a ProtoMessage2 request. It writes the method name as a string, then the request's bytes, or null when there is no request. It transacts on FIRST_CALL_TRANSACTION, rewinds the reply with setDataPosition(0), and hands back the reply. A second helper, status, reads the first int of the reply as an index into Status.Code.values(). That depends on the server writing the code's ordinal first and any response bytes after it. I still need to check the server side against that layout, because a mismatch would misreport statuses rather than fail loudly. A third helper, callAsPlayServices, registers uid 10042 for com.google.android.gms through the shadow package manager and sets that uid as the calling uid with ShadowBinder. The helpers are public static so that LbrServiceTest can reuse them instead of keeping its own copy.

Order matters inside the test. The first call runs before callAsPlayServices, so it comes in under the test process's own uid, which maps to no Play services package. It should return PERMISSION_DENIED even though the request is valid, with canonic id 1. That shows the refusal comes from who the caller is, not from the content. After switching to the gms uid, a request with canonic id 0 should return INVALID_ARGUMENT, the existing rule about the canonic device id, and the valid request should return OK. The test then reads the devices flow as before to check that the stored row carries the name. I am assuming the calling uid set through ShadowBinder does not carry over into other tests, and that Robolectric resets it between them. It is probably worth confirming.

LbrServiceTest moves over to the same path. It binds, calls as Play services, sends RunLbrQuery with a null request, and asserts OK. It then parses the reply's next byte array into a DeviceBatch through ProtoMessage2.parseFrom with DeviceBatch.DEFAULT_INSTANCE and checks that the batch is empty while the notification flag is off. The destroy step still checks that onBind returns null afterwards.

The imports follow from this. StatusException, assertThrows, DevicesServiceBase and ServerMethod drop out. IBinder, Parcel, Shadows, ShadowBinder and ProtoMessage2 come in. The class doc should say that the binder answers Play services' calls and refuses another package's. Together the tests should pin down four things: the refusal for a foreign caller, the existing argument validation once the caller is allowed, a successful update, and that the status code is the first thing read from every reply.